Subclasses of the abstract FloatPlacement class cannot reuse or adjust the wrap-shift calculation for floating placements, because it is only reachable inside the base class. Placement variants that need the same or a slightly different extent adjustment must copy the logic today. They should be able to call it and override it.

Today computeWrapShift is private on the abstract FloatPlacement, so only the base class can use it. Its doc says it returns the extent unchanged unless the placement is of type 21595, is not on the right side, and has its host in a story. Concrete placements that need this adjustment, or a variant of it, have no way in. Widening it to protected is the smallest fix. It keeps the method out of the public API while allowing subclass calls and overrides. Making it public or copying it into each subclass would either expose more than needed or duplicate the logic.

Once the method is protected, base-class callers go through virtual dispatch. Any subclass that already declares a method with the same signature would start overriding it, so I still need to check existing subclasses. The long throws list carries over, which limits what overrides can declare. The subclasses that benefit still need their own changes. A test should confirm that the default behaviour is unchanged for placements that are not type 21595. It should also show that an overriding subclass's result is the one actually used.